TestRun reaches directly into the data provider's internal collections (cached social items, new social items, assets, events) by field name. As a result, the provider can't change how it stores or uses that data without breaking TestRun. It also blocks a unit test of the provider that seeds data through its public surface. I want TestRun to go only through the provider's accessors.

Right now TestRun touches `_dataProvider._cachedSocialItems`, `_newSocialItems`, `_assets` and `_events` directly. It does this both when tests seed data (addCachedSocialItem-style methods, addNewSocialItem, addAsset, addEvent) and in downloadSocialResources, which loops over cached and new items to download their resources. That ties TestRun to the provider's field names. It also means a standalone provider test would have to poke at the same fields.

I'm switching every access to the getters `getCachedItems()`, `getNewSocialItems()`, `getAssets()` and `getEvents()`. I'm not adding dedicated add methods, because the getters return the live lists and the callers only need add and iterate. Behaviour should stay the same, provided the getters return the backing collections and not copies. That needs a check in the provider, since adds made through TestRun have to reach what `getNextSocialItem`, `getNextEvent` and `getFeeds` read. The accompanying provider test should pin this down. Items added through `getNewSocialItems()` should cycle through `getNextSocialItem`, get fresh ids, and filter by network. Events should cycle too. Feeds should be built from the feed ids of both cached and new items.